The consent notice screens depend on a separate UI coordinator type for navigation. Navigation is being routed through the SDK's main Didomi object instead, so the notice layout controller should take that object. It should also use the current logo-binding and button-wrap APIs so it keeps compiling and behaving the same.

Today NoticeLayoutController receives a ConsentUiCoordinator as its navigationManager. The fragments and NoticeViewModel are switching to injecting Didomi for that role, and a new screen component hands fragments the Didomi instance directly. So the controller's constructor parameter has to become Didomi, or the popup fragment's call would no longer type-check. I keep the field name navigationManager so the controller's uses stay the same. Those uses still need a look to confirm each one exists on Didomi.

Two call sites also change shape. The logo is now bound through an extension on the ImageView, bindLogo(lifecycleOwner, logoProvider), instead of the static LogoViewBinder helper. The CCPA footer wrap now calls setMaxElementsWrap(2), probably because the layout exposes a setter rather than a Kotlin property. The condition stays the same: isCcpa and isResourcesAvailable. A test should check that the CCPA-with-resources case still wraps at 2 and that the logo still binds to the model's logoProvider.